Three client-side takeaway requests are wrong or missing. A takeaway category's notices come back wrong because the request sends paging values. It should instead send the domain (6 for takeaway), the discount type and the user's current location, the same way the general notice request does. The self-store cart cannot be viewed at all, although the takeaway cart can. The multi-store delivery-fee call takes longitude before latitude, the opposite of the single-store fee call, so coordinates are easily swapped. Category notices should be correct, the self-store cart should load, and both fee calls should take coordinates in the same order.

Today `getNoticePushCategory` posts `pageNum`, `pageSize` and `categoryId` to "common/user/noticePush". The method just above it, which shares that path, builds its body with latitude and longitude taken from an `LbsPoint`. The backend evidently treats the category variant as a filtered form of that call, so paging fields are meaningless to it. I am replacing them with `domainId` and `housePlaceCode`, keeping `categoryId`, and adding latitude and longitude from `currentLbs()`, probably the same way the plain notice call gets its point. Whether `currentLbs()` can return null before a location is known still needs a look, because the general notice call would share that exposure. I am changing the existing method rather than adding a second one, because the paged form has no valid use.

The signature change is dangerous. The old parameters were two ints and the new ones are two ints, so every existing caller still compiles while passing page numbers as a domain and a discount type. I have to find each caller by hand and switch it to domain 6 plus the discount type. The delivery-fee change has the same problem. `getDeliverAmountMult` now takes latitude before longitude, matching `getDeliverAmount`. Both arguments are doubles, so the compiler will not flag the old order. OrderAddressView, which the old comment says passes longitude first, must be rechecked along with any other caller. I also need to confirm that the pairs inside the body map each value to its correctly named field.

For the self-store cart, `getGoodsFromCart` already takes a cart type, and the takeaway version passes `CART_TYPE_TAKEAWAY` to "/api/consumer/cart/viewVersion1". A sibling method that passes `CART_TYPE_SELF_STORE` is the smallest fix and needs no change to the service. Tests should check three things. The category-notice request body should carry domainId, housePlaceCode, categoryId and the device coordinates. The self-store cart request should use the self-store type. A multi-store fee call should send latitude as latitude, with the two numbers not swapped.